The shared screen-rendering entry point takes a screen component but renders nothing today. The root component and the individual stacked screens should both be passable to it and each should draw its own content. Without that, the navigation hierarchy never reaches the UI.

Right now `ScreenContent.content` has an empty body and ignores its component. `RootChild` is a `ComponentContext` and a `Navigator`, and `ScreenChild` is just a `ComponentContext`, so neither can be handed to that entry point as a `ScreenComponent`. I want both to implement `ScreenComponent`. Then `content` can wrap its body in `compose(composer)` and branch on the concrete type: a `RootChild` goes to `RootChildContent`, a `ScreenChild` goes to `ScreenHost`. The alternative would be separate entry points per type, but callers already pass a `ScreenComponent`, so dispatching inside keeps that single signature.

The `when` only covers these two types. If `ScreenComponent` has other implementers, they silently render nothing, so I should check whether it can be sealed or given an explicit fallback. A test should pin down that each kind of component lands in its own composable. It should also check that the modifier is forwarded unchanged.